Several user tests depend on the daily server config, for example the active-code entry in the user centre and the female-site notice on a book's detail page. The test base has no way to have that config fetched and kept the way the app does. Tests need a shared way to get it, so they can exercise these config-driven screens.

In the app, the daily config is fetched by the download service's daily task and then read through AppConfig. The test base only starts and stops TestServer and launches activities, so any test that needs the config would have to build the service and wait for it itself. I'll add a small shared helper to UserTestBase. It builds DownloadService with Robolectric and only calls create(), which should run the daily task. It then waits with await until new AppConfig(app).getConfig() is non-null, asserts that the wait succeeded, and destroys the service.

Going through the real service, instead of writing the config directly, keeps the tests honest about where the config comes from. Destroying the service afterwards keeps it from lingering into the rest of the test. The config-driven tests should call the helper first, such as the active-code flow and the girl-site prompt. The tests need to pin down that the config actually arrives, and that the features it turns on then appear.